The draft wizard has several small faults. An import leaves its temporary file on disk after it finishes. The "tax organization not audited or unavailable" notice is looked up under a resource key that probably does not belong to this text, so it may show the wrong translation. For the "sjjt" (accrual) purpose, the accrual message is sent even when saving the draft bill failed, so downstream processing acts on a draft that does not exist. Attachments whose copy failed still reach the panel as broken entries. Each of these should behave correctly.

There are four separate faults here, none large. In the import path, the finally block closes the stream with FileUtils.safeClose(in) but never removes the file it read from. Every import therefore leaves a file behind. Deleting it in the same finally block covers both the success path and the path that throws KDBizException. I should check that nothing later in the method, or a caller, still expects the file to exist, and that `file` is always assigned before the try, so the delete cannot hit a null reference.

The tax-organization status check appears in two places, the step click handler and the status-change path. Both call ResManager.loadKDString with "AbstractDraftPlugin_25" for the "当前税务组织未审核或不可用" text. That key is probably already taken by another string in taxc-bdtaxr-common, so a translated environment can show the wrong message. I'll give both call sites "AbstractDraftPlugin_27" so they stay consistent. I still need to check the resource files, to confirm that _27 is free or already carries this text.

The accrual fault is the one with real consequences. After the save operation on getDraftBillName(draftpurpose), a failed OperationResult is shown to the user, but execution falls through. For "sjjt", AccrualMQSender.sendMQ(dynamicObject) then publishes a message for a bill that was never persisted. An existing comment even notes this. Returning right after showOperationResult is the smallest fix, and the comment goes away with it. A test should define the page with a plugin whose draft bill entity has an operation plugin that throws in beginOperationTransaction. It should then assert that the save failure is reported and that nothing is published through MQFactory. A second case, where the save succeeds, should confirm the message is still sent.

In the attachment loop, the map is added to `attachments` after the try/catch, so a failure in saveAsFullUrl or in the user lookup still yields an entry that may hold little more than a type. That includes the case where `creator` is not a Long. Moving the add to the end of the try means only fully built entries reach the panel, and failures are only logged. The comment about the creator cast needs rewording to say that a failed attachment is left out. A test should make one attachment fail and check that it is absent while the others remain.